The one-argument callbacks that feed LiveData observers are typed against unclear interfaces: a callback type whose single method is `l`, plus a separate marker type on the observer wrapper. The splash observer wrapper only accepts that odd callback type, so it cannot take a standard Kotlin one-argument function. The callback classes around it are also moving to the standard form. The wrapper should accept and forward a plain Kotlin function, expose it the way Kotlin expects function adapters to, and keep the same behaviour: delivery on every kind, equality by wrapped callback, and hash codes.

Today ObserverWrapper implements Observer and fa.g_2, stores an ea.l_2 in `message` and an int kind in `message2`. onChanged switches on the kind, but every branch, cases 0 to 5 and the default, calls `message.l(obj)`. equals does the same in every branch. It treats obj as the same kind only if it is both an Observer and an fa.g_2, then casts it to ObserverWrapper and compares the two `message` fields with Intrinsics.areEqual. hashCode's default branch returns `message.hashCode()`. So the kind decides nothing except which identical branch runs.

The need comes from the callback classes. NativeAdHandler, NativeAdLambda, LightingResultHandler, HomeActionFunction, SubscriptionRedirect and SettingsObserver now extend Lambda and implement Function1. ViewAction and LiveDataCallback implement Function1 directly. In all of them `l` becomes `invoke`. UnaryCallback now extends Function and Function1. A wrapper that still demands ea.l_2 would no longer accept these callbacks, so its field, its constructor parameter and its calls have to move to Function1 and `invoke`. The marker fa.g_2 is replaced by Kotlin's FunctionAdapter. That interface requires getFunctionDelegate returning a Function, and the natural answer is the wrapped `message` itself.

I considered keeping fa.g_2 as a bridge, or folding the seven identical switch branches into one. A bridge would keep two parallel callback vocabularies alive, which defeats the point. Collapsing the switch is a tidy-up that changes no behaviour but widens the edit and makes it harder to review against the old shape. So I keep the switch exactly as it is and only swap the types and method names. Implementing FunctionAdapter is probably also what lets Kotlin-side code that compares observers by their function delegate treat these wrappers consistently, but that still needs a check wherever such comparisons happen.

On edge cases, equals is unchanged in shape. It checks Observer and FunctionAdapter, then casts to ObserverWrapper. After the type swap, any other class that implements both interfaces would hit that cast, just as with the old marker. That deserves its own look later, but I am not changing it here. Two wrappers with different kinds but the same callback still compare equal, because the comparison only looks at `message`. A null callback would fail on `invoke` in onChanged exactly as it failed on `l` before. getFunctionDelegate just returns the field, so it can return null only if the constructor was given null.

Beyond this file, every place that builds an ObserverWrapper must pass a Function1. Any remaining direct `.l(...)` call on these callbacks has to become `invoke`. I need to search the project for leftover references to ea.l_2, fa.g_2 and fa.j_2, so that nothing still implements or casts to the old types. The import of kotlin.Function is needed for the getFunctionDelegate return type.

A test should construct a wrapper around a recording Function1 for each kind from 0 to 5 and one default value. It should call onChanged and assert that the value reaches the callback once. It should assert that getFunctionDelegate returns the same instance that was passed in. It should check that two wrappers around the same callback are equal and share a hash code, including when their kinds differ. It should also check that a wrapper is not equal to a plain Observer that is not a FunctionAdapter.